In ConfiguracionDeImpresionDTO, hashCode does not agree with equals for persisted objects. It always mixes in claseDeImpresorDeDocumentoComercial, but equals probably compares persisted instances by the parent's rules only. Two equal objects can then hash differently, which breaks hashed collections. hashCode should stay consistent with equals.

Today hashCode starts from super.hashCode() and always folds in claseDeImpresorDeDocumentoComercial. The comment says the hash must use only the fields that equals checks once the parent's rules are applied. My reading is that equals, through EntidadPersistenteDTO, compares persisted objects by identity alone and looks at claseDeImpresorDeDocumentoComercial only when estaPersistido() is false; that still needs a check in the parent and in this class's equals. If it holds, two persisted instances with the same identity but different printer classes are equal yet hash differently, which breaks the contract.

The fix is to add that field to the hash only when the object is not persisted, and to keep the comment accurate. Dropping the field entirely would also satisfy the contract, but it would make the hash weaker for transient objects, which equals does tell apart by the field. A test should cover two persisted equal objects with different printer classes and require the same hash, plus a transient case where the field still matters. A null field must still give 0.